In the recording list, binding an item whose recording is null crashes, because the code forces the recording to be non-null even when program data exists. A missing recording should simply count as not recorded, with no crash. Separately, the accessibility description sometimes lands on the wrong view. It is chosen from the select area's leftover visibility on a recycled holder, so a screen reader user can find the description on a hidden view. The description should always go to the view that is actually shown for the current mode.

Right now the bind code computes isRecording by calling RecordingUtils.isRecorded(recording!!). The comment above it admits the recording must be non-null even when program data is present, so any item built from a program without a recording throws. The expiry branch after it also uses `recording.expiry_time`, which relies on the smart cast that the `!!` provides. I'll make isRecording be `recording != null && RecordingUtils.isRecorded(recording)`. That no longer smart-casts recording past that line, so inside the expiry block I'll dereference it with `!!`. That is sound because the block is only entered when isRecording is true, which now implies a non-null recording. The other uses in the condition already go through `?.`. The time-range text above does not depend on this and stays the same.

The accessibility branch tests `selectArea.visibility == View.GONE`, but the visibility is set only at the end of the bind. So the branch sees whatever the previous bind, or the layout default, left behind. One fix is to move the visibility assignment earlier. Instead I'll branch on seasonEpisodeMode directly. That is the same rule that sets the visibility, so the two cannot drift apart, and it no longer depends on statement order. I'll update the comment to say that. When seasonEpisodeMode is false, the poster gets importantForAccessibility YES and the description. Otherwise the select area gets it.

Tests should cover two cases. First, binding an item with program data but a null recording does not throw and shows no expiration text. Second, in each mode, the first bind of a fresh holder puts the content description on the poster when seasonEpisodeMode is false, and on selectArea when it is true.